The declaration screen's presenter no longer lines up with the code around it. The confirm action now lives in a different package, the account and catalog request builders have settled on new, shared method names for fetching the account and loading a catalog list by province id, and the list consumers it wires up have been given descriptive names in place of the old unclear ones. Until the presenter follows these moves it will not build. Its behaviour should stay exactly as it is: the same requests, schedulers and consumer slots.

DeclarationPresenter builds several request chains in the same shape. It takes an ApiObservable from a singleton builder, subscribes on ProviderRegistry.scheduler, observes on the Android main thread, and wraps the result in a MappedObservable with a mapper or handler. It then subscribes a ConsumerObserver that holds two consumers, each built with the presenter and a small integer slot. It still calls AccountManager.fetchAccountInfo() and CatalogRequestBuilder.loadByCode(provinceId), it imports ConfirmAction from app.util.action, and it uses consumers called ListFragmentLConsumer, ListFragmentUConsumer and FragmentListXConsumer.

Those names are changing around the presenter. The catalog builder is settling on one entry point, loadByKey, for loading by an id. DispatchCallback, ContactUpdatePresenterImpl and PatientPresenter move their loadByCode, loadDistrictCatalog and loadCatalogItem calls onto it. ConfirmAction now sits in app.actions, and the account fetch becomes fetchAccount. The three consumer classes take names that probably say what each one feeds: RelationListConsumer, NationalityListConsumer and OccupationListConsumer. The presenter has to follow all of these or it fails to compile.

I am keeping this a pure rename. I could take the chance to restructure the chains, for example by sharing a helper for the subscribeOn/observeOn pair. I won't, because every caller elsewhere keeps its own inline chain, and a mechanical rename is far easier to check. So each chain keeps the same scheduler calls, the same mapper with the same numeric argument (FragmentDismissAction(24), ResultMapper(20), ListMapper(17), DetailMapper(18), ActionHandler2(14)), and the same consumer order inside ConsumerObserver. In loadByKey, provinceId still passes through unchanged, as the comment above that chain says.

The main risk is swapping a class while losing its slot argument. The slot argument decides which branch of the consumer runs. So ListFragmentLConsumer(this,0) becomes RelationListConsumer(this,0) and ListFragmentLConsumer(this,1) becomes RelationListConsumer(this,1). The U and X consumers map the same way, each keeping its 0 or 1 and its first-or-second position. FragmentListConsumer, FileUploadTask and ListResultConsumer are not renamed, and they stay as they are. I also need to check that the renamed consumers keep constructors that take the presenter and an int. They probably do, since only the name changes.

Beyond this file, the other callers of loadByCode and the old account method have to move together. That includes the remaining methods in PatientPresenter and anything else still importing app.util.action.ConfirmAction. A search for the old identifiers across the project should come back empty once everything is done. I should also check whether loadByKey behaves exactly like the old loadByCode for a province id. If it does something different, the district lists would quietly change.

A test should fix the wiring, not the names. For the province-driven load, it should check that loadByKey gets the same provinceId the caller passed. It should check that the first consumer in each observer is the one with the expected slot, so a success reaches the same view callback as before. It should also check that the account fetch on the first chain still lands on the consumers that update the declaration form. A build of the whole module is the first check, because a missed rename shows up there at once.